The preferences helper in the preferences package is named `AppSettings2`. That name sits right next to the `AppSettings` model in core models, and it says nothing about what the class is for. Readers confuse the two and cannot guess which one holds stored values such as first-run state, radar type, unlock type and the last coordinates. The class should carry a clear name that says it is the preferences store. Every caller, including tests, should use that name, and behaviour should not change.

`LocationService` uses the preferences helper in two places. When a location fix arrives, it stores the coordinates with `setCurrentLatLng` so that `fetchLastKnownLocation` still has a position when GPS is off and nothing is held in memory. Later, `fetchLastKnownLocation` reads them back with `getCurrentLatLng`. The only problem is the class name `AppSettings2`. It reads like a second version of the `AppSettings` model, and several files import both, which makes them easy to mix up. I'm renaming the class to `AppPreferences`. I considered merging it into `AppDataStore` or into the model instead. That would change where values are stored and widen the change well past a rename. A plain rename keeps the same static methods and the same stored keys, so existing users' saved data stays where it is.

In this service, the only edits are the import and the two static calls. Every other caller has to move too: `MapSubView`, `LockScreenHomeView`, `FirstMenuSettingActivity`, the test helpers and the tests. I still need to search the project for any remaining references to `AppSettings2`. The existing tests should keep passing with only the class name changed, for example `gpsTurnedOffNamesTheStoredPosition`, which seeds the stored lat/lng. That would confirm the stored-position fallback works the same after the rename.